ResourceLabelContent's lambda branches still use a private composition vocabulary. They cast to ComposeContext and call shouldRun and skipRemaining. Related lambda classes in the project are moving to the standard Compose names, Composer, shouldRecompose and skipCurrentGroup, with kotlin.Unit as the result. This class should use the same names so it compiles and reads consistently with them, and its skip behaviour must not change.

Each branch of ResourceLabelContent's switch on field does the same thing first. It casts composer to ComposeContext, unboxes changed into flags, and asks shouldRun(flags & 1, (flags & 3) != 2). If that returns false, it calls skipRemaining and returns Unit.INSTANCE. This covers case 0, case 1 and the default branch, which handles every other field value. The surrounding lambdas, such as SwitchedFunction and RoutineSettingsContent, are being moved onto Composer with shouldRecompose and skipCurrentGroup and onto kotlin.Unit. If this class keeps the old names, it stays out of step with them and probably no longer lines up with what the rest of the project calls. I will add the kotlin.Unit import, switch the cast to Composer, and rename the two calls in all three branches.

This should stay a rename, not a rework. I won't merge the three identical prologues into one check before the switch, because that would change how the class reads for no gain. The arguments stay exactly as they are: the flag bit and the "low two bits not equal to 2" test. Early return still yields the same result object. The render calls after the check also need a look, because they may reference the old composer type. A test should pin the skip path for each branch. With flags equal to 2 and a composer that declines recomposition, the test checks that skipCurrentGroup runs, that nothing renders, and that Unit.INSTANCE comes back. A field value outside 0 and 1 should still reach the default branch.